The video download service is built through an unclear builder and call API whose methods (a, b, z, a raw field f) say nothing about what they do, and it uses the base URL exactly as given. It should be written against the standard Retrofit API, and its server address should come from the app's central server-URL configuration, as the other network services now do. That keeps downloads pointed at the configured server and makes the code maintainable.

Today the constructor makes an x_2.b, sets the base URL with a(baseUrl), null-checks a single-thread executor through z_2.b, assigns it straight to builder.f, and builds with b().b(DownloadService.class). execute casts the input to a String and hands the call to z(...) with a FileWriteCallback. The meaning of these short names is unclear, and nothing routes the base URL through configuration. I am switching to Retrofit.Builder: baseUrl fed through ConfigUtils.serverUrl, callbackExecutor for the executor, build().create(...), and enqueue in execute. That matches what PreLoginVideoService and FileWriteCallback are moving to. I am dropping the explicit null check because the executor is created right there and cannot be null. I am not keeping direct field writes, since they depend on builder internals.

Other code has to follow. VideoMediaManager reaches service.api, which should be the downloadService field. It also wraps the asset URL in ConfigUtils.serverUrl and calls enqueue. A test should check three things: the built service targets the configured server URL, execute enqueues a FileWriteCallback carrying the service and callback, and callbacks run on the single-thread executor.